The activities and adapters across the app still wrap each findViewById lookup in an explicit cast to the view type, e.g. (Toolbar), (VideoView), (ProgressBar), (AdView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant and IDE lint flags them as noise. I want them cleaned out of the video player screen and the other screens. Behaviour should stay exactly the same. This is a pure readability and warning cleanup.

In VideoPlayerActivity's setup code every view lookup carries a cast. That covers the toolbar passed to setSupportActionBar, the VideoView and the ProgressBar that stays visible until onPrepared hides it, the AppBrainBanner shown for streamed playback and the AdView shown for local files. findViewById is now declared as a generic method returning T extends View. So when the result is assigned to a typed local, the compiler infers the type, and the cast only restates it. Removing the casts changes no behaviour. An unchecked cast still happens at runtime on assignment, so a wrong layout id fails the same way as before. The streamed/local branch, the bringToFront calls and the try around the AdView setup all stay as they are.

I drop a cast where the result goes straight into a declared variable or field, because that is where inference works. Other casts, such as (ViewHolder) on getTag() or a (LinearLayout) on an inflated view, are not findViewById results and need different handling, so I leave them. Where a cast existed only to call a View method, as with the Button in StartActivity, I call setOnClickListener on the plain result and drop the unused import. This kind of cleanup doesn't need a dedicated test. The check is that the project compiles and that each screen still inflates and binds its views.